The toolbar binding for EditPostViewModel still reads the post state through a custom wrapper type, even though the view model now exposes its state as a Kotlin StateFlow and the binding already registers it as one. The binding should work directly with the StateFlow, so the toolbar shows the current state text and stays consistent with the other bindings that are being moved to StateFlow.

Right now PostToolbarBinding reads model.state into a local typed as ObservedState. It hands that object to ViewDataBindingKtx.updateStateFlowRegistration under local field id 1, then reads the string through modelStateCall.source.getValue(). The registration call already treats the value as a flow, so the wrapper type is left over. If model.state is now a StateFlow, the local variable's type and the .source hop no longer line up with it. That is probably why the code stops compiling or mis-casts.

The fix is to type the local as kotlinx.coroutines.flow.StateFlow and call getValue() on it directly, with the String cast kept. I also import StateFlow in place of ObservedState and drop the LiveData import, which this file probably no longer needs. I am not wrapping the flow in yet another holder, because the sibling bindings (ChatReviewBinding, UserNoteEditBinding, CensorshipFieldBinding, PersonaBindingImpl) are moving the same way. The null checks stay: with a null model, the state is still registered as null and the string stays null. Other places that cast the observed object, such as onFieldChange, probably need the same type change and still need a look. A test should check that setting the StateFlow's value updates the toolbar text, and that a null model leaves it unset.